When a user opens a password-protected PDF, signs or saves it, the file that was written is reopened and the user is asked for the password again. The password typed to open the document should open the files written from it without a second prompt.

Today the PDFDocument constructor stores the caller's IPassword as it is. Each time a password is needed, the callback runs again, and for the viewer that means another dialog. When DocumentViewer reopens the file it just wrote, it passes its own prompt, so the user is asked a second time. I want the document to keep the answer it got. So I wrap the given IPassword in an object that calls the original until it returns a non-null result, stores the result and returns that result afterwards. A null password stays null. A getter hands this wrapper out, so the viewer can give it to a new PDFDocument for the same file.

The viewer side also has to change. It keeps the document that was shown before as previous and sets it when a document is cleared. When a FilePDFSource points to the same absolute file, it reuses that document's password source. setDocument resets previous to null, so the password is not carried over to other files. The test should use both RC4 (PDF 1.4) and AES-256 (PDF 1.7) files with a user password. It opens the file through the dialog, signs and archives it, then reopens the archive with that password and checks the signature.